Home has no way to use profiles: it can neither apply a profile for a chosen app right away (building one from that app's recent launches if none exists) nor offer a picker of the stored profiles. Users want quick switching between saved home setups.

The app component already carries shared pieces as properties, such as the lazy onboardingManager and componentTheme. The profile loading code needs three more: the app launch monitor, a source for profile items and recent launches, and a handler that runs on the main thread. None of them exist on the component yet, so the loader has no way to reach them. I'm adding them there. The monitor is Java and reaches into the component, so the items and the handler get @JvmField. The handler's name, onDrawingBounds, is unclear, but I'll keep whatever name the loader reads and check that it matches.

AppLaunchMonitor's constructor reads component.itemController and component.database.getStore(). I make it lazy so it isn't built while the component is still initializing, and so the DI provider, which reads it.appLaunchMonitor, and direct callers share one instance. ProfileItems only stores the component, so creating it eagerly is fine, and so is the main-looper handler. I also need to register the monitor in the service module and give ItemController its refresh dispatcher.

Tests should pin down three things. The monitor is created once and is the same object from DI and from the component. Stored profile lookups drop items that are no longer present. Launch counting uses the 30-day window.